The bullet list view misbehaves when it is used straight from layout XML. Building rows from the XML attributes can crash: the view's context is not yet stored when the attributes are read, the text can be split when no separator is given, and zoom is checked when no content object has been supplied. Calling setBulletListContent later also stacks new rows under the old ones instead of replacing them. The view should build rows from XML without crashing, treat text without a separator as a single row, and show only the rows for the latest content.

In both attribute-taking constructors, applyAttributes runs before this.context is assigned. That path seems to lead into row building, which uses the context field, for example when it reads PREF_FONT_SCALE_FACTOR from the default shared preferences. So on that path the field is still null. Moving the assignment ahead of applyAttributes fixes this in both constructors. It is the smallest fix, and it is better than threading the context parameter through every helper. I should check whether the one-argument constructor sets context, and whether anything else in applyAttributes reads fields that are not set yet.

The attribute path brings two other null problems. When no separator attribute is set, separator stays null. StringTokenizer accepts a null delimiter set, but counting tokens with hasMoreTokens then fails. An empty delimiter string makes the whole text a single token, which is the natural reading of "no separator", so I fall back to "". That row count still needs to agree with the second tokenizing pass, if there is one. Also, when rows come from attributes, content is null, yet both zoom checks call content.isZoomable() directly. Guarding each with a null check keeps the unscaled size. TextStyler.applyStyle gets content too, so I need to check how it handles null.

setBulletListContent calls populateBullets, which appends rows. Any rows built earlier, whether from attributes or from an earlier call, stay in place, and the list doubles. Calling removeAllViews before populating gives replace semantics. This is right as long as the view holds only its generated rows, which I believe it does. Tests should inflate the view from XML with no separator and expect one row and no crash, inflate it with no content and expect no crash, and call setBulletListContent twice and expect the child count to match only the second content.